The Help Desk screen still carries a Job Alerts entry next to the Help Desk and FAQ entries. We no longer want Job Alerts offered from this screen. The entry and its label should be gone completely, not just hidden, and nothing should still reference them. Help Desk, FAQ, the footer, the progress bar, the fragment container and the toolbar must keep binding and behaving exactly as they do now. This matters because a leftover Job Alerts row either shows users something we don't support here or keeps dead view references around that invite misuse.

Right now the Help Desk binding reserves 12 slots. Slot 0 is the root LinearLayout and slot 1 is the unexposed RelativeLayout. That RelativeLayout includes app_toolbar, which lives in slot 3. The remaining id'd views get fixed slots from 2 to 11, with ln_job_alerts at 10 and tv_jobs at 11. The constructor passes bindings[10] as a CustomLinearLayout and bindings[11] as a TextView into the abstract ActivityHelpDeskBinding. That class exposes them as the public final fields lnJobAlerts and tvJobs.

Dropping Job Alerts means removing those two id mappings and shrinking the slot count from 12 to 10. Both the IncludedLayouts size and the mapBindings call need the new count, and they must stay equal. The two job-alert views occupy the last two slots, so no other view gets renumbered. ln_progressbar stays at 2, the toolbar at 3, and the rest of the views keep their slots up to tv_faq at 9. That is why I prefer removing them outright over keeping the array at 12 with null entries. Hiding the row with visibility also leaves fields around that can be touched by mistake. The slot comments need updating too, so they say 10 slots and a range of 2 to 9.

The abstract binding class has to change in step. The lnJobAlerts and tvJobs fields go away, and its protected constructor loses those two parameters. The argument order in the subclass call has to match exactly: cvFooter, lnFaq, lnFragment, lnHelpdesk, lnProgressbar, rootView, toolbar, tvFaq, tvHelpdesk. A misordered argument would compile for same-typed neighbours like tvFaq and tvHelpdesk, but it would bind the wrong view. The layout resource that declares ln_job_alerts and tv_jobs still needs a look, and so do any activity code, click listeners or strings that reference lnJobAlerts or tvJobs. Those probably exist and would otherwise fail to compile or leave orphaned resources.

A test should inflate the Help Desk layout through the binding and check that every remaining field is non-null and of the expected type. In particular, tvFaq and tvHelpdesk should point at the views with ids tv_faq and tv_helpdesk, and lnFaq and lnHelpdesk at ln_faq and ln_helpdesk. The toolbar include should still resolve, and the root should be the LinearLayout with no stray Job Alerts row in the hierarchy.